The grid adapter that lists promoted apps uses names that mislead whoever reads it. The view holder field is called appdecpration, which is a misspelling of "description". The constructor parameter is named miniActivity, although any Context is accepted. The per-row item is called isdCodeData, as if the list held dialling codes rather than news entries. Rename these so they say what they hold, and do the same for the other misleading names across the project. Behaviour must stay exactly the same. The aim is code a new maintainer can follow without guessing.

CustomGrid is a BaseAdapter over an ArrayList of NewsData. In getView it fills a ViewHolder with an icon, an app name and a description view taken from R.id.flag, R.id.txt and R.id.cur. It stores the current row's NewsData in a field and binds its icon name, appname and AppDiss. The names come from unrelated contexts. "isdCodeData" suggests phone codes, "miniActivity" suggests one specific caller, and "appdecpration" is just a typo. None of this is a bug, but it hides what the adapter does.

I'll rename the holder field to appdescription, the constructor parameter to context, and the field to newsData, and change every use inside the class. The NewsData field stays a field and is not made a local. That would be a small improvement, since it only ever holds the last row bound. I'm keeping this pass to renames only so behaviour is exactly preserved, and a comment already records that quirk. The resource ids, the debug println text and the getter names such as getAppDiss stay as they are. Renaming those would reach into layouts and the model class.

Callers are unaffected, because a constructor parameter name is not part of the call. AddActivity gets the same treatment: getlatandlong becomes readNewsList, and its JSON loop variables and click-handler intent get readable names. In Lock_LaserActivity the save methods' calltime parameters become coins or unlocked. I still need to check for other callers of getlatandlong, since it is public. No new test is needed beyond confirming the build compiles and the grid still shows name, description and icon for each entry.